The live-room repository and several fragments and dialogs call RxJava operators through unclear one-letter names such as `.a(...)`, `.b(...)`, `Observable.a(...)` and `AndroidSchedulers.a()`. A reader cannot tell which call sets the subscribe thread, which sets the observe thread, and which subscribes. Some files mix these names with readable ones. Please switch these call sites to the library's real operator names, with no change in behaviour. That makes the threading easy to review and lets the code build against RxJava and RxAndroid as published.

Each public method in `LiveRoomRepository` builds an `Observable` from `ApiFactory` and chains scheduler calls under one-letter names. `getRoomers2` and `bindRoom2` call `.b(Schedulers.io())` and then `.a(AndroidSchedulers.a())`. `getCurrentTradePlan2`, `sendChat2` and `getRoom3` call only `.a(AndroidSchedulers.a())`. The points method joins `getPoints` and `getTopPoints` through `Observable.a(..., new Func2<...>)` before the same `.a(...)`. These names are not the RxJava 1 operator names, so the code probably depends on some alias that a normal build against the libraries does not have. Either way, nobody can read the threading off the page.

The names are overloaded, so I can't rename them blindly by letter. I have to map each call by the type of its argument. `.b(Scheduler)` is `subscribeOn` and `.b(Subscriber)` is `subscribe`. `.a(Scheduler)` is `observeOn`. `Observable.a(obs, obs, Func2)` is `zip`. `AndroidSchedulers.a()` is `mainThread()`, and `AppObservable.a(this, ...)` in a fragment is `bindFragment`. I could add a small helper or a shared transformer that applies the io/main pair. That would change structure in the same pass as a naming fix, though, and the methods don't all apply the same pair. So I'll keep the chains exactly as they are and only spell the names out.

For this reason I'm leaving the scheduler choices as they stand. The methods that call only `observeOn` keep running their subscription wherever the API observable runs by default. I won't add `subscribeOn(Schedulers.io())` to them here, because that would be a behaviour change, and it needs its own look at what `ApiFactory` returns. The same file-by-file care applies elsewhere. The opinion and chat fragments, `TextLiveMainFragment`, `HomeUserProcessor` (which already uses `AndroidSchedulers.mainThread()` beside `.a`/`.b`), `TradeLoginDialog` and probably other files use the same calls. They all have to move together, or the build will mix both styles.

The main check is that the project compiles and no short-name call is left. Beyond that, a test of the points method should confirm that the zipped list still takes `pointsResult.points` only when `code == 1` and the list is non-null, and otherwise adds an empty list. It should also confirm that each call yields a new list and that results reach observers on the main-thread scheduler. For `getRoomers2` and `bindRoom2`, a test with swapped-in schedulers should check that subscription still happens on the io scheduler and delivery on the main one.